Tag colouring and empty-string checks are spread across two utility classes, AppUtils and AppUtils2. Callers have to know which one holds randomColorPair and isEmptyString. Consolidate these helpers into AppUtils so there is a single place for app utilities and callers stop depending on AppUtils2.

SkillAdapter colours its tag views with AppUtils2.randomColorPair(position). It prefixes '#' to entries 0, 1 and 2 and passes them to Color.parseColor for text, border and background. The same pattern appears in CompleteSelectAdapter, TagSelectDialog, SearchActivity and SkillEditActivity, and several of those also call AppUtils2.isEmptyString. AppUtils already holds general app helpers, so having a second class for colour and string helpers splits one concern across two names. I am folding these helpers into AppUtils, which picks up the needed imports such as Color and GradientDrawable. Then every caller switches to AppUtils rather than AppUtils2. I am not keeping a forwarding alias, because that would leave two entry points.

The contract has to stay exactly the same. randomColorPair must still return at least three hex strings without '#', and the choice must still depend on position, or Color.parseColor will throw. isEmptyString must still treat empty or null input as empty. SearchActivity relies on this after trim() to block blank searches, and TagSelectDialog relies on it to hide the tips line. Before removing AppUtils2, I still need to grep for any remaining references. A test should check that randomColorPair returns at least three parseable colours for a range of positions, and that isEmptyString handles null and "".